In the capture screen, the back control beside the shutter is drawn as a plain grey circle. It doesn't read as "go back", and it doesn't match the app's other icons. Please show a proper left-arrow back icon from the shared drawable resources instead. Tapping it should keep doing what it does now, and its cancel content description should stay.

At the moment, CaptureLayout builds the back ImageView from an inline GradientDrawable. It is an OVAL filled with Color.GRAY and sized to half of `size` on each side, and the view is added to the row with fixed `size / 2` layout params, centered vertically at the start. So users see an unlabeled grey dot with no arrow at all. The cleanest fix is to point the view at the existing arrow asset, DrawableIds.ic_arrow_left_new, through setImageResource. That means adding the app.res2.DrawableIds import next to StringResourceIds. I don't want to keep tweaking the GradientDrawable, because no shape tint will look like an arrow.

With a real asset, forcing the box to `size / 2` could stretch or pad the icon oddly. I'll switch the layout params to WRAP_CONTENT and leave the gravity as it is, so the icon renders at its intrinsic size. The Color and GradientDrawable imports may now be unused, and I should check them. The click listener that forwards to leftClickListener and the contentDescription are untouched. A test should check that the back view carries that drawable, uses wrap-content sizing, and still calls leftClickListener on click.